Several comments in the generated JAXB ObjectFactory classes point readers to specific line numbers, such as "line 72 and line 73 assign…", "returned on line 485" and "Bcc on line 150". Those numbers no longer match the file. The `version` initializer, for example, now sits in the nineties, not at 72 or 73. Anyone following the comments lands in the wrong place. The comments should name the thing they mean (an initializer, a factory method, a registration) so they stay correct as the files are edited. Behaviour must not change.

The explanatory comments in this ObjectFactory point at other parts of the file by line number. The block above the cache fields says "Line 72 and line 73" assign `objectFactoryClass` and `jaxbVersionClass` before the declaration is reached. It also says "Line 72" uses the qualified name `ObjectFactory.objectFactoryClass`. But the `version` initializer this refers to is near line 96, so the numbers are already off. The same is probably true of the other references. The note on the `RecipientsType$Cc` registration cites lines 150, 171 and 184 for Bcc, To and `SubmitReqType.ReplyChargingType`. The javadocs cite line 485 for `ExtendedCancelRsp`, 395 for `createAddressGroupNumberType`, 510 for `PreviouslySentByType` and 425 for `ExtendedCancelReq`. I'll check each against the file, but I expect all of them to have drifted.

The cause is simple. Any edit above a cited line shifts everything below it, and nothing keeps the comments in sync. Just correcting the numbers would fix things today and break again at the next edit, including edits to these very comments. So I'll refer to things by name. In the cache-field comment, the assignments come from "the grammarInfo and version initializers", and it is grammarInfo that reaches the field through the qualified name. The registration note keeps the point about the '$' binary name and says Bcc, To and ReplyChargingType "further down follow the same rule". Each javadoc names the factory method that returns the paired type: `createExtendedCancelRsp`, `createAddressGroupNumberType`, `createPreviouslySentByType`, `createExtendedCancelReq`.

I considered `{@link}` tags in the javadocs, since the file already uses javadoc. That works for the method references but not for the `//` comment inside the static block or for references to field initializers. Plain names read the same everywhere and are enough to search for, so I'm keeping it consistent. I also considered dropping the references entirely. But the content matters. The warning that an explicit "= null" would run after the earlier initializers and wipe the cached Class is exactly what stops someone from "tidying" these fields. That warning has to survive intact, including the reason the qualified name is needed: Java rejects a simple-name forward reference to a static field in an earlier initializer.

I have to be careful not to change meaning while rewording. "Line 72" meant the grammarInfo initializer, and "line 73" meant version. Only grammarInfo uses the qualified `ObjectFactory.objectFactoryClass` form in the earlier initializer, so the second sentence should name grammarInfo alone. The "Bcc" and "To" in the registration note are presumably the nested `RecipientsType$Bcc` and `RecipientsType$To` keys. I'll confirm they still use the '$' form so the "same rule" claim stays true. I'm touching no code, so the deliberately uninitialized fields stay exactly as they are.

The same pattern exists in the sibling ObjectFactory classes for the a2p, mm7_extended_1_2 and rel_6_mm7_1_0 bindings. Their cache-field comments cite "line 48", "lines 59 and 60", "line 63 or 64" and similar. I'll reword them the same way in terms of the grammarInfo and version initializers, so no generated factory in the project still points at a line number. In the mm7_extended_1_2 comment, "some of them" becomes "two of them", because grammarInfo and version assign exactly two cache fields.

Since only comments change, the compiled classes should be unaffected, but a build only confirms the sources still compile, not that nothing outside a comment was touched by accident. A useful guard is a simple check over these ObjectFactory sources that fails if a comment contains a "line" followed by a number. That keeps the problem from coming back. Beyond that, I'll reread each rewritten comment against the member it names to make sure the reference is right.